The player profile navigator still opens the badge wall by reflection, using a hard-coded class-name string and a hand-written "playerUserId" argument key. The badge wall screen now exists in the build, so this indirection is stale and fragile: a rename or a change to the argument key would break navigation only at runtime. Open the badge wall directly, typed, the way the real screen expects.

Today openBadgeWall calls addFragmentByName with the BADGE_WALL constant, the fully qualified name of BadgeWallFragment, plus a "playerUserId" pair. The class doc says this path exists because BadgeWallFragment and GuardianBottomSheetDialogFragment were not in the build yet. BadgeWallFragment is now available in com.pk.feature.player_profile.badge_wall. I plan to rely on it having a static show(fragmentManager, containerId, userId) entry point that owns its own argument bundling, and I still need to confirm that signature. Routing through that call keeps the argument key and any back-stack tag inside the fragment, rather than duplicating them here. I could keep addFragmentByName with a class literal's name, but that still repeats the key outside the fragment, so the typed show call is better.

The guardian sheet is still missing, so openGuardian, addFragmentByName and GUARDIAN_SHEET stay as they are. Only BADGE_WALL goes. I need to search the project for other uses of PlayerProfileNavigator.BADGE_WALL before dropping it. The KDoc also has to change so it says only the guardian sheet is opened by name, with the single argument it reads. A test should check that openBadgeWall adds a BadgeWallFragment to the given container, and that the fragment receives the user id passed in.